The reminder settings screen and the siren and white-light linkage screens read and toggle per-channel ability switches: head detection, smart track, auto zoom focus, smart locate, mobile detection, linkage siren and linkage white light. Today the reads go through the channel provider's rename call, and the writes go through a generic channel-flag call. Opening these screens should only fetch each switch's current state, never touch the channel's name. Toggling should change exactly that ability, so the switches show what the device really has and users' channel names stay intact.

Each ability read in RemindSettingPresenter (getHeaderDetectAsync, getSmartTrackAsync, getZoomFocusAsync, getSmartLocateAsync, transferGetMobileDetectEnableAsync) calls ProviderManager.getChannelProvider().setChannelName with the device id, the channel id, an ability name such as DeviceInfo.AbilitysSwitch.headerDetect.name(), and a BusinessHandler. The matching writes (setHeaderDetectAsync, setSmartTrackAsync, setZoomFocusAsync, setSmartLocateAsync) call setChannelFlag with the same arguments plus the boolean status. The handlers then check mRemindSettingView.isViewActive() and update the view.

The read path bothers me most. A method named setChannelName, given a string that is really an ability key, reads as a write of the channel's name. It is probably either renaming the channel to the ability key whenever the screen loads, or it is a read hidden behind a misleading name. I still need to look at the provider to confirm which, but neither is acceptable. Either the screen mutates user data just by being opened, or the next person to touch this code is misled. setChannelFlag is less alarming, but it is a generic flag setter rather than something that clearly addresses an ability switch.

The fix is to route these calls through provider methods that say what they do: getAbilitySwitch(deviceId, channelId, abilityName, handler) for reads, and setAbilitySwitch(deviceId, channelId, abilityName, status, handler) for writes. I'll keep the argument order identical to the current calls so each call site changes only the method name. That keeps the risk of swapping arguments low. I considered leaving the presenter alone and making setChannelName branch internally on ability keys, but that would bury a read inside a rename API and keep the confusion at every call site. Explicit get and set methods are the clearer contract.

The same pattern appears in SirenSettingFragment for linkageSiren and in WhiteLightSettingFragment for linkageWhiteLight, so those calls need the same change. Both pass null as the channel id, so the new provider methods have to accept a null channel and treat it as a device-level switch the way the old calls did. I also need to grep for any other setChannelName or setChannelFlag call that passes an AbilitysSwitch name, so no screen keeps the old behaviour. Genuine rename and flag callers must stay untouched.

The BusinessHandler bodies do not change, so they still parse msg as before. That only holds if the new provider methods deliver results in the same message shape and what codes as the old path, and I need to check that before relying on it. The guards stay where they are: the presenter ignores results once the view is inactive, and the fragments check isAdded() and getActivity(). The fragments' toggle logic also stays as is. It computes targetState from the currently shown switch and flips the UI only after the device confirms.

A test should pin down several things. Opening the reminder settings, siren or white-light screen should issue only read requests for the expected ability names and leave the channel name unchanged. Each toggle should send the correct ability name with the intended boolean. For example, setSmartLocateAsync(true) should target smartLocate with true. The siren and white-light paths should work with a null channel id. A result arriving after the view becomes inactive should still be ignored.